The test harness can only launch Probe as the main class of the child JVM. We need a test that starts Probe through the VM container's own main class, so that server mode can be checked as a user really runs it inside the container.

Today Fixture.java builds the command line as the java binary, the class path, the given options, then Probe's class name, and then the arguments. The main class is fixed, so I cannot start com.sap.vmc.krn.natives.VMContainer with Probe and "server" as its arguments. I could add a second method or an optional main-class parameter. It is simpler to have the caller pass the whole tail of the command, meaning the class followed by its arguments, and to rename the parameter to main. The doc comment then says this instead of naming Probe.

ModesTest.probe has to put Probe.class.getName() first. When there is no argument, it passes an array holding only that name, not an empty one. The new container test should pin down what that run prints, including the "mode=server vmc" line and the refusal message. It should also check that the segment the run attached to holds the expected node. The dwj expectation probably needs updating alongside this.